Sharing an invoice PDF from the invoice details screen doesn't work. The app passes the receiving app a made-up content address built from the local file path, and that address resolves to nothing, so the other app gets no file. Receiving apps should actually get the invoice PDF.

Right now onShare builds the stream extra with Uri.parse("content://$mFilePath"). That just puts a content scheme in front of a filesystem path. No provider owns that authority, so the recipient can't open it, and FLAG_GRANT_READ_URI_PERMISSION has nothing real to grant. What the recipient needs is a content URI served by a provider this app controls. The manifest already declares a FileProvider, so I'll get the URI from FileProvider.getUriForFile using the activity, the package name plus ".fileprovider" and a File for mFilePath.

I still need to check that the manifest authority really is packageName + ".fileprovider" and that the provider's paths config covers the directory the PDF is saved to. If it doesn't, getUriForFile throws. The android.net.Uri import goes, FileProvider comes in, and java.io.File has to be imported too if it isn't already. A test should fire the share and check that the EXTRA_STREAM URI has the provider's authority and can be opened to read the PDF.